Opening "watch history" and "my favourites" from the mine tab is currently checked in two separate tests. One confirms the click starts the right page with the right mode extra. The other renders the page without verifying the intent it was given. I want one end-to-end check per entry, so a wrong target or mode fails where the page is opened.

Right now the DramaCollectActivity test clicks ll_history and ll_collect on the tab5 fragment. It feeds whatever shadowOf(main).nextStartedActivity returns straight into Robolectric.buildActivity, then asserts the title and the adapter ids. It never checks that the intent targets DramaCollectActivity or carries the expected "mode" extra. That check lives in MineTest, which loops over llHistory to 0 and llCollect to 1. Keeping both means the same clicks are exercised twice, and the page test could pass even when given an intent with a wrong mode.

I'll move the class-name and mode assertions into this loop. I'll use withIndex over the existing triples so the index is the mode, 0 for history and 1 for favourites, and add a comment saying so, because that coupling depends on list order. Then I'll drop the duplicate loop and the DramaCollectActivity import from MineTest. The test should pin down the component class name, getIntExtra("mode", -1), the title, and the ids 1005 and 1003.